Shop-in-shop pages opened from the main screen's event link in the common web screens cannot reach the app through their `andwebview` bridge. Actions such as pinning a shortcut to the shop do nothing. These pages should get that bridge the way other pages get the app's script interfaces, so shop features work from the app.

Today WebEnvironmentHolder hands every common web screen a fixed set of script interfaces, ending with SearchJavaInterface, ReviewJavaInterface, PurchaseJavaInterface and LogJavaInterface. The shop pages expect an `andwebview` object, and nothing in that set provides it, so a call like createCustomShortcut from the page has no receiver. The fix is to add WebViewJavaInterface(webView) to the same list. That gives every page in these screens the bridge through the path they already use, so I don't have to special-case the union web or the shop URLs here. ScriptInjector probably looks the bridge up in a page's interface set, so putting it in the set rather than registering it somewhere else keeps that lookup working. I'll note this in the object's doc comment.

Because every page now gets the bridge, its own checks have to limit what it does. The tests suggest shortcuts are pinned only for the shop's own site, which I still need to confirm in the interface. A test should open the union web through a type-22 event link. It should then call createCustomShortcut on the page's `andwebview` interface and assert that the pinned shortcut exists and that its intent opens the shop web.